NetworkCheckPresenter keeps a package-visible `wifiRepository` field that it assigns in its constructor but never seems to use. This dead state clutters the class and hints at a dependency that isn't really there. The presenter should hold only the collaborators it actually needs.

Right now the presenter stores four collaborators: `useCaseExecutor`, `wifiStateUseCase`, `wifiRepository` and `networkChecker`. Unlike the others, `wifiRepository` is non-private, final and package-visible. Its use needs checking. If nothing in the presenter reads it, it is leftover state, probably from before Wi-Fi state access moved behind `wifiStateUseCase`. Because it is package-visible, some code in the same package, likely a test, may reach into it. I have to search for that and update it, and that work is probably part of the other file changes.

I'm dropping only the field and its assignment. The constructor signature stays the same, still taking `WifiRepository`. Narrowing the signature would force changes in every caller and in the dependency wiring, and I want to keep this change small. That leaves a parameter nothing uses, which I may remove later. Tests should confirm the presenter still builds with the same four arguments and still runs the network check through `networkChecker` and `wifiStateUseCase`.